The product list adapters no longer compile or bind correctly because the product list data model now uses different field names. The product title, cover image, original price and link target on list cells have to read from the renamed fields again. Then names, pictures, struck-through original prices and taps behave as they did before.

In onBindViewHolder, the adapter casts each item to ProductListComponents.ProductListData. It reads the fields name, pic, price2 and url, plus price. The comment just above notes that the cast throws ClassCastException if an item is not a ProductListData. The data class now exposes these values as title, cover, oriPrice and uri, and ProductListAdapter2 and the other component adapters are being moved to the same vocabulary (cover, uri). The old reads therefore no longer match the model. The cleanest fix is to rename the reads one for one rather than add aliases or accessors to the data class. That way every adapter follows the same schema and the model keeps one name per value.

Behaviour must stay the same. The struck-through original price is still hidden when sameDouble(oriPrice, price) holds. The two styles that never show it still set it to gone. The cover still gets BirthdayUtils.suffix3 appended. The click still goes through UriActionListener with the item's uri. The field I most need to map correctly is price2 to oriPrice, because swapping it with price would quietly invert the discount display. I probably also need to check other readers of ProductListData elsewhere in the project for stale field names. A test should bind an item whose original price differs from its current price and one where they are equal, then check visibility. It should also check that the name text, the image URL and the click target come from title, cover and uri.